The SysApp accessor for the signed-in user is called getUser_2(). The name says nothing about what the method returns and makes every call site harder to read. It should get a clear name that says it returns the current UserInfo. Behaviour should stay exactly as it is.

SysApp exposes the logged-in user's state through getUser_2(). That state includes UID, Account, PassWord, keying, frequency and mKeyJSONs. The login flow, MainActivity, the share-key activities and several tests all reach through this accessor. The "_2" suffix is unclear, and it sits beside setUser(new UserInfo()). I'll rename it to getUserInfo() so it matches the UserInfo type it returns.

I'm doing a straight rename and not adding a second, aliasing method. Keeping both would leave two names for the same object. The rename is purely mechanical, and every caller has to move together or the build breaks. The affected code includes LoginActivity, MainActivity, ShareKeyActivity, ShareKeysActivity and ShareKeyManageActivity, plus the tests: this one, MainTest and LoginTest. I still need to search the rest of the project for leftover getUser_2 references. No new test is needed. The existing assertions on UID and keying should pass unchanged, which shows the accessor still returns the same object that setUser installs.